The Kotlin attribute adapters set the checked state on the Java attribute beans by calling the Java setter method directly. The IDE flags this as non-idiomatic. I want these calls to use Kotlin property-access syntax so the code reads consistently and the warnings go away, with no change in behaviour.

The grid adapter writes the item's checked flag in two places. The first is during bind, when a pending mChecked "check all" value is applied to each item until the last position is bound. The second is in the click handler, where the checkbox is toggled and the new value is stored before the listener's onClick fires. Both places call item.setChecked. Kotlin exposes a Java boolean pair isChecked()/setChecked(boolean) as the property isChecked, so assigning item.isChecked compiles to the same setter call. For that to resolve, the attribute bean needs a boolean getter named isChecked. The Parcelable group bean elsewhere has one, but I still need to confirm it on this item type.

Rewriting the beans in Kotlin would be a far larger change than this calls for. The parent AttributesAdapter uses the same pattern when it seeds each bean from getAttrGroupItemChecked, so I'll convert that call too. The pending-state clearing and the listener flow stay untouched. A test should pin down that "check all" and a single toggle still update both the bean and the listener callback.